Tests that look up one day's row in the Hindu month list each do it their own way. One assumes the row index is the date minus one, and another loops by hand. Tests should find a day's row reliably and fail clearly when it is missing.

Right now CalendarDataTest waits for the list adapter and then takes the row at today.get(Calendar.DATE) - 1, so it trusts that row position follows the date. ReminderJobsTest loops over every row except the last, which is probably a footer, since the list is wrapped in a HeaderViewListAdapter. It matches R.id.engDate against a "dd" prefix and keeps the last match in a boolean. If no row matches, that test only fails on assertTrue, with no hint about which date was missing.

I'll put one helper in TestData. It waits until the adapter exists and has more than one item, then scans to getCount() - 1 and returns the first row whose engDate text starts with the day formatted as "dd " in Locale.US. The trailing space probably makes the match stricter, but it assumes the date is followed by a space, so I need to confirm that against the row layout. If nothing matches, it throws an AssertionError that names the date. I'll add imports for View, ListView and TextView, and check that SimpleDateFormat and Locale are already imported there.

Both tests then call the helper. ReminderJobsTest keeps its own wait for the wrapped adapter to change before calling it. It no longer needs the static import of AlarmJobsTest.text, SimpleDateFormat or Locale.